The splash test for being offline with no mobile radio sets up connectivity in an order where clearing the active network comes last. That probably lets it disturb the per-type Wi-Fi and mobile state just configured. The test should reliably model that situation and check that the splash stays open.

Right now `offlineWithoutMobileRadioStaysOnTheStart` first registers a disconnected `TYPE_WIFI` entry and a null `TYPE_MOBILE` entry on the shadow `ConnectivityManager`. Only then does it call `setActiveNetworkInfo(null)`. After that it broadcasts `CONNECTIVITY_ACTION`, settles, and asserts the activity is not finishing. My concern is that the shadow's active-network setter probably also touches the per-type bookkeeping. If so, calling it last could wipe or override the Wi-Fi and mobile state. The splash would then react to some other connectivity picture than "Wi-Fi down, no mobile radio", and the assertion could pass or fail for the wrong reason.

The smallest fix is to clear the active network first and then layer the per-type entries on top. That way the last thing the test says about each type is what the code under test sees. I don't want to touch the splash logic or add extra setup, because only the order of the test's own calls looks fragile. The test should still pin down that, with no active network, disconnected Wi-Fi and no mobile entry, a connectivity broadcast leaves `SplashActivity` open. I should check how the shadow's setters interact to confirm this order holds up.